In the adapters that render base64 logos, the PNG branch names its decoded bytes with a numbered suffix (decoded2, decodedString2), while the JPEG branch uses the plain name. This is a readability cleanup: the names should match across branches, with no change in behaviour.

In GroupAdapter, the code checks whether packageItem.getLogo() starts with the JPEG data-URI prefix or the PNG one. Each branch strips its prefix, base64-decodes the rest into a byte array and sets a bitmap on holder.icon. The JPEG branch calls its array decoded and the PNG branch calls it decoded2. The two arrays live in separate else-if blocks, so their scopes never overlap and the suffix does nothing. It only makes the reader wonder whether the two arrays are related. LiveChannelAdapter has the same pattern with decodedString and decodedString2.

I'll rename the PNG variable in each adapter to match its JPEG branch. I'm not merging the branches into one shared helper, because this change is only about names. The prefixes, the decode flags and the transparent fallback all stay the same. Other adapters probably follow the same pattern and need a look. There's no new behaviour to test. The existing rendering of JPEG and PNG data-URI logos should still work once it compiles.